On the user dashboard, the 45-second status poll keeps running after the user leaves the screen. Picking another route or getting a new response starts a second poll on top of the first. Only one poll should run, and none once the view is gone.

Right now setStepViewData() builds a new Handler and a new Runnable that fetches status at once and then re-posts itself every 45000 ms until removeCallbacks(runnable) is called. Nothing in this fragment stops it when the view is destroyed. Each new call also overwrites handler and runnable without cancelling the old pair. The old loop keeps firing on a Handler I no longer hold, so I can never stop it. Polls pile up, and they outlive the view they update.

The fix goes in two places. At the top of setStepViewData() I remove the callbacks of the current handler and runnable before I replace them. onDestroyView() does the same. Both guard against a null handler, because the poll may never have started. I stop in onDestroyView rather than onDestroy because the loop touches the view. Returning to the fragment selects the saved route again, and that probably restarts the poll. A test should select two routes in a row and check that only one loop fires. It should also check that nothing fires after the view is destroyed.